In the view holder for treasure gift items, the layout code sizes the winner's name and amount text views and the avatar image with a helper called `CalculationUtil.a(...)`. The name tells a reader nothing about the fact that it turns dp values into pixels. Anyone reading or changing these layouts has to look up the helper to find out what the numbers mean. The dp-to-pixel helper should have a name that says what it does, so that these sizing calls read clearly at the call site. The on-screen layout must not change.

When the winner row is built, this view holder creates a `TextView` for the winner name with `maxWidth` of 110, an image sized 23 by 23 with left and right margins of 5 and 3, and a right margin of 6 on the text layout params. The amount view gets a `maxWidth` of 150 and the same right margin of 6. Every one of these values goes through `CalculationUtil.a(value, context)`. Judging by the values and how they are used, that call converts dp to pixels. The single-letter name is opaque, and that is the whole problem. The behaviour is fine.

I'm renaming the helper to `dpToPx` and updating every caller. I'm not wrapping it in a new local extension or keeping `a` as an alias, because an alias would leave two names for one operation and let the opaque one keep spreading. This means the `CalculationUtil` definition changes too, along with any other callers across the project. I still need to search for those, since a single missed reference will break compilation. If `CalculationUtil` has other single-letter methods, this is probably a good time to check them as well, but I'll keep this change limited to the conversion helper.

The arguments, the `Float` type and the `context` parameter all stay exactly as they are, so every pixel value computed here should be identical. Nothing about ellipsizing, text colour or text size changes. A useful test would be a small unit or instrumentation check that `dpToPx` gives the same results as before for a known display density, for example for 23f and 110f. Beyond that, it's enough for the build to succeed and for the winner row to look the same.